The yes/no question dialogs in ItemModel build each QuestionItem from hard-coded numeric drawable ids such as 2131231250 and 2131231254. Generated resource ids can change between builds, so after any resource is added or removed these dialogs can show the wrong icons, or fail to load an icon at all. The first and second question dialogs should always show their intended yes/no icons, whatever the build. The same fragile pattern exists in a few other screens and should be fixed there as well.

ItemModel sets up yesNoDialogFirst and yesNoDialogSecond by building a QuestionItem from the question text, the yes and no strings, two Int drawable ids and the trailing 0 and false. The drawable ids are raw literals: 2131231250 and 2131231254 for the first dialog, in both places it is built, and 2131231253 and 2131231251 for the second. Those numbers are only valid for the R class generated in one particular build. Any change to the resource set can shift them, and the dialog then quietly shows some other drawable.

The fix is to refer to the resources by name so the compiler supplies the current id. The first dialog uses ic_question_yes_first and ic_question_no_first, and the second uses ic_question_yes_second and ic_question_no_second. I also need to confirm that those drawables exist with exactly those names. I want to keep the yes and no order and the first/second pairing exactly as the literals had them, because swapping 2131231253 and 2131231251 by mistake would put the wrong icon on an answer. Nothing else in the constructor call changes. The `!==` identity check that follows works as before, and it is a separate matter.

The same literal-id pattern appears elsewhere. RatingStepClickHandler uses it for the back icon, CampaignDetailActivity for the compound drawable of the used campaign code, and BreakdownQuestionViewModel for its breakdown yes/no pair. I'll convert all of these together, and update the BreakdownQuestionViewModel comment that describes the arguments as literals. A test should check that each QuestionItem's yes and no drawable fields equal the matching R.drawable constants for the first dialog, both times it is built, and for the second dialog.